DrawBoard's canvas and element sizes are still read and written through Java-style getter and setter calls, some of which take integer sizes. I want DrawBoard to expose these sizes as plain Float properties, so Kotlin callers such as the point-conversion helpers read them directly and the whole project compiles against the new form.

GdxPointUtil mirrors points between the Gdx and canvas coordinate systems. The Y conversions subtract from the canvas draw height, and the Y-with-offset version also adds h. The mirrored X conversions subtract from the canvas draw width. Every one of these reads the size through DrawBoard.getCanvasDrawHeight() or getCanvasDrawWidth(). I am reworking DrawBoard so that canvasDrawWidth, canvasDrawHeight, maxElementWidth, maxElementHeight and height are Float properties. Once that is done, the getter calls should no longer resolve, so each call site has to read the property instead. I could keep explicit getter functions alongside the properties, but two ways to read the same value is redundant, and property access is the idiomatic Kotlin form. The arithmetic stays exactly the same; only the way the value is read changes.

Other code needs the same edits. These include SubtitleCanvasDrawHelper, CoordinateLineElement, SubtitleElementUtil, ImageElementSizeUtil and ScaleCanvasCoordinatesUtil. The setters updateSizeInfo, setElementMaxValue and setCanvasDrawValue now take Float, so EventHandler and BoardViewProxy convert the intent sizes with toFloat(). The focus-point coordinates also seem to need toFloat() in ScaleCanvasCoordinatesUtil. In BoardViewProxy, the layout ratio becomes a property assignment.

A test should pin three results after setCanvasDrawValue: transGdxPointYToCanvas returns height minus y, the with-height variant returns height minus y plus h, and both mirror-X functions return width minus x. A round trip of transCanvasPointYToGdx over transGdxPointYToCanvas should give back the input.